The generated binding classes call the typeface helper through more than one package path. Some use app.ui.TypefaceApplier and others use app.font.TypefaceApplier. Every binding should call the helper from a single location so that fonts are applied the same way everywhere. It also means one helper can be maintained instead of several scattered references.

In this update-progress binding, when dirty bit 0x1 is set, executeBindings applies the bold typeface to statusText2. It applies the normal font callback to cancelButton, titleText, percentText, sizeText and statusText, and every one of those calls goes through app.ui.TypefaceApplier.applyTypeface. Other bindings such as LoginTitleBindingImpl and ForgotPasswordBindingImpl go through app.font.TypefaceApplier instead. That leaves two package paths for what is meant to be one binding adapter. The fix is to point every call at adapter.TypefaceApplier.applyTypeface. I keep the arguments, view order and dirty-flag condition exactly as they are.

I am not adding a forwarding shim in app.ui. That would keep the split alive. I am repointing every generated binding, including DroneInfoBinding, FlyListBinding, RadioItemBinding, MidaRoLockBinding and FlightControlBinding. I still need to confirm that adapter.TypefaceApplier exists and has a signature that accepts both the bold-typeface and the normal-callback arguments. The old classes probably need removing once nothing references them. A test should inflate this binding, run executeBindings, and check that statusText2 ends up bold while the other five views get the normal font.